The game code names things after what they are not. The selected game mode is stored as `GameScreen.stage`. The countdown is called `movesLeft`. The grid-size setters hold the time limit and target score in `cellWidth` and `cellHeight`. Rename these throughout so the code reads correctly and the tests check the right meaning.

`ModeScreen` writes the chosen menu index into `GameScreen.stage` before calling `screenManager.newGame()`. The game keeps its remaining time in a field called `movesLeft`. `GridSize.setGridSize(stage, level)` stores the per-mode time limit and target in `cellWidth` and `cellHeight`; the tests expect `cellHeight` to hold the target times two. None of these names says what the value means. I'm renaming them to `mode`, `timeLeft`, `setLevel`, `timeLimit` and `target`. This is a pure rename, so no value or calculation changes.

The tests read these names by reflection through `field(game, "...")` and `setField`. That means string names in `NewGameTest` and `LevelEndTest` must change along with the code, or they fail at runtime rather than at compile time. In this save test only the `GameScreen.mode` assertions and the RMS message wording change. The saved record stays {1, score, 2}, and the mode still survives a save and resume. Any other code that reads `stage` or the old `GridSize` fields probably needs the same rename.